TCP virtual services can split the incoming byte stream into messages only by a fixed length, a byte sequence, an extracted length field or a Groovy script. Some clients send each message in a single write, so the service should be able to treat whatever one read delivers as one message, untouched. Today there is no way to do that.

The existing decoding strategies (FixedLengthStrategy, ByteSequenceStrategy, ExtractLengthStrategy, GroovyScriptStrategy) all look for a message boundary inside the buffered stream, and each one is built from the service. None of them gives a message the plain meaning "one read = one message". For clients that frame messages by write, users now have to invent a delimiter or a script. I want a new strategy, SegmentForwardingStrategy, beside the others. It takes the service in its constructor like they do and passes each received chunk on as it arrives. It ignores content, so a newline in the middle must not split the chunk, and nothing is held back between reads.

In TcpVirtTest I want a test that reuses one stream session for two reads. "ab\ncd" has to come out as one message with the newline still inside, and the next read "e" has to come out alone. That proves nothing from the first read is left behind. Registering the strategy wherever decoders are chosen and configured probably needs a look too.